The trade module's fragments and adapters, including DebtFragment, look up layouts, view IDs and strings through the hand-maintained TradeResources holder rather than through the module's generated R class. That holder must be kept in sync with the resources by hand, and a drift would break lookups. Resources should be referenced directly through the generated class.

DebtFragment's onCreateView inflates trade_repay_money_debt_fragment and finds the debt and contractsLink views through TradeResources.LayoutRes and TradeResources.IdRes. The same pattern runs through DirectRepayFragment, MarginRateAdapter, TaListAdapter, SgDetailAdapter and ESignEngagementFragment, and DirectRepayFragment also uses TradeResources.ResStrings for strings. Everything this file needs has a matching entry in cn.com.ralvilix.trade.R under the same name (R.layout.trade_repay_money_debt_fragment, R.id.debt, R.id.contractsLink). So I swap the import and the three references and leave the rest of the fragment, including the DebouncedClickListener wiring, as it is.

I'm changing every caller in the same pass rather than letting TradeResources forward to R. A partial migration would leave two ways to reach the same resource. Once the last caller is gone, TradeResources can probably be deleted, but I still need to search for any remaining users. The main risk is a name that exists in TradeResources but not in the layout XML. The compiler catches that, so a clean build covers it. A quick test that inflates the debt fragment and checks that debtText and contractsLink are non-null would confirm the IDs still resolve.